The vehicle upgrade scene is hard to follow because several fields are named for the wrong things. The layer holding the normal option list is called rootLayer, while the layer holding the access-denied text is called tradeLayer. The divider rectangle under the tab labels is called uiAtlas. The two screen offsets are read into edgeX and edgeY with the axes crossed, and a comment has to warn readers about this. I want names that say what each thing is, with no change in behaviour. That way later work on the trade panel, and on tests that check which layer is visible, does not trip over these names.

The trade panel gets two child layers. rootLayer receives the tab sprites, the tab labels, the highlight rectangle, the divider, the option labels, the price labels and the option menu items. So it is really the option list. tradeLayer receives only the centred "Please return here once you have discovered and purchased this vehicle" text and starts hidden with c(false). These names are backwards from what a reader expects: "root" suggests a top-level container, and "trade" suggests the trade dialog. I'll rename them optionsLayer and accessDeniedLayer, and rewrite the comment next to them so it describes the two layers by their new names.

uiAtlas is not an atlas at all. It is an org.andengine.c.c.a_2 built from the bottom of the last tab label plus a 20-unit scaled gap, stretched across tradePanel.b() and coloured the same green as the highlight. The offset, lineOffset and itemOffset calculations all start from its j() value, so it works as the line that separates the tabs from the option rows. Calling it optionListDivider makes those three offset calculations read correctly. Every reference needs to move together: the field declaration, its construction, the colour call, the add to the layer, and the three j() reads.

The offset block near countVehicleFiles has the worst naming. edgeX holds getOffsetY() and edgeY holds offsetX, and topPosition and bottomPosition pass them in crossed order so the result comes out right. A comment exists only to explain this trap. I could swap just the names, or swap both the getters and the uses. The clean fix is to call the values offsetY and offsetX after what they actually hold. Then I build topPosition as (offsetX, offsetY) and bottomPosition as (offsetX, height - offsetY), which are exactly the vectors the code built before, and I drop the warning comment. The main edge case to keep in mind is getting any of these swapped during the edit, so I'll compare each constructor argument against its old counterpart.

I'm also dropping the remark that the access-denied text "is never shown in the code here." With a layer named for that text, the comment only needs to say that it is centred. Whether and where the layer is made visible is something I would rather confirm than assert in a comment. The placement calculation stays exactly as it is.

These fields are package-visible, so other code reads them. The garage tests assert on g.rootLayer.y() after stepping to a locked vehicle and back. Those checks must become optionsLayer, and the rest of the project needs a search for any other readers of rootLayer, tradeLayer or uiAtlas. In the same pass I want the neighbouring misnomers fixed, so that the vehicle code and the tests agree. tyreRadiusM holds tyre size times 0.0254 and so is a diameter. wheelScale actually scales the chassis layer. The activity's gridHeight counts tyre types, one row of wheel sprites per terrain. The low-memory comment in the activity says "outside" low-memory mode, but the guarding condition is !lowMemoryMode, so it should say "in" low-memory mode.

Nothing here should change runtime behaviour, so the tests are what guard the work. The existing garage test should still pass after the renames. It should see the options layer hidden on a locked vehicle, visible again on vehicle 0, and a tyre value of 30 times 0.0254 on the renamed diameter field. I would also like a check that topPosition and bottomPosition still equal the offset-based vectors, because that is the one place where a careless rename could quietly swap the axes.